The 15-character upper limit on phone numbers is written out as a literal in several screens: the traveling-number field, the forward-number field, the subscriber-number field and the balance-transfer length check. The limit should live in one shared place so that every screen enforces the same bound and a future change touches only one spot.

In UpdateTravelingCountryFragment, etTravelingNumber gets an InputFilter.LengthFilter(15). The same literal 15 appears in the LengthFilter for ajuraInsertNumber in ChangeForwardNumber and for etSubsNumber in SubscriptionFragment. It also appears as the upper bound of the `number.length() <= 15` check in BalanceTransferFragment. These copies can drift apart. I'll add MAX_PHONE_NUMBER_LENGTH to com.renvenor.app.Constant and import Constant in each of these files. A per-class constant would still leave separate copies, and a shared InputFilter helper would not cover the length comparison in BalanceTransferFragment. A plain shared int covers both uses.

The lower bounds differ from screen to screen. The comments mention 7 for the traveling number and 6 for the subscriber number, and BalanceTransferFragment checks `>= 7`. So I'm leaving the lower bounds alone rather than unifying them. The constant must stay 15, so that behaviour does not change. A test should check that each field still refuses a 16th character and that a 15-character number still passes the balance-transfer check.